The message-list refresh in the post messages screen splits on whether the fetched list is empty, and both branches clear the list and notify the adapter. This duplication makes the code harder to read and maintain. It should become one straight path, with behaviour unchanged, including the empty-list label.

Right now the callback checks `chatMessages.size() > 0`. If the list has items, it clears `messages`, adds them all, reverses the list and calls `notifyDataSetChanged`. Otherwise it clears the list and notifies. The empty branch is really a special case of the first one: adding nothing and reversing an empty list change nothing. So the check adds no behaviour, only duplication. I am collapsing it into one sequence: clear, addAll, reverse, notify.

The later `messages.size() == 0` check still decides whether `lblNoData` appears. After deleting the last message, the list still ends up empty and the label still shows. A null `chatMessages` would throw in both forms, but the new one clears `messages` before throwing. The group messages screen has the same duplicated branch, so I am simplifying it the same way to keep them consistent. A test should feed an empty result after a non-empty one and check three things: the adapter is cleared, it is notified, and the no-data label is visible. It should also check that a non-empty result is shown in reversed order.